Our local notification code reads the notification service constant through a `context` instance instead of the `Context` class. Lint flags this static-via-instance access, and it reads as if the value depended on the instance. Please clean it up without changing behavior.

In CISLocalNotification, both the code that builds and posts the notification and `clearShowingNotifications` fetch the `NotificationManager` by calling `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`, so reaching it through the lowercase parameter compiles and works. It still triggers the static-access-via-instance warning and suggests the value varies by instance. It does not, since static members bind to the declared type at compile time. The fix is to write `Context.NOTIFICATION_SERVICE` at both call sites.

I am not adding a helper or caching the manager, because this is only a readability fix. The null check in `clearShowingNotifications` and the channel creation behind the `Build.VERSION_CODES.O` gate stay as they are. The resolved string is identical, so nothing changes at runtime. No new test is needed beyond a clean build and the lint warning going away. Other spots in the project probably use the same pattern and are worth a quick search.